The NPC trade screen has three problems. Clicking an offer can throw when the inventory lookup finds no slot for an input item, even though the earlier "has item" check passed. Offers with no uses left can still be clicked, and the server still completes the trade. The result icon always shows the base item and ignores its metadata, so offers for variants such as coloured or damaged items look wrong. I want clicks that never crash, no trades from a finite offer that has run out on either client or server, and a result icon that shows the actual variant.

Right now the click handler in TradeGui checks each input in two steps. It first calls func_70431_c to ask whether the player has the item at all. It then calls func_184429_b to find a slot and passes that index straight into func_70301_a to read the stack count. The two lookups probably don't match items by the same rules, so the slot search can come back negative while the first check says yes. That negative index goes unchecked into func_70301_a, which is the likely source of the crash. PacketNPCMenuAction.trade copies the same checks on the server, so it has the same fault.

The fix is to store the slot index once per input and treat a negative value as "not enough". I prefer that to relying on func_70431_c alone, because the count has to come from a real slot anyway. The second input needs care. When it is empty, func_184429_b is still called, but the short-circuit on func_190926_b means that index is never read, so an empty second input still passes both checks. The rule that counts come from one slot only, and not from stacks split across slots, stays as it is.

For exhausted offers, the click should only send the packet when the offer is infinite or getRemaining() is above zero. The client check only matters for the screen. The server's trade method needs the same guard and must return before any items are removed, because it is the side that actually moves items. Checking on both sides keeps the screen's countdown and the server from drifting apart.

For the icon, the result ItemStack has to be built with the output's metadata from func_77960_j, not just the item and a count of one. The text beside it, "x" plus the output count and the remaining uses or ∞, stays the same.

Tests should cover three cases. An input the player holds but whose slot lookup fails must be refused without an exception on both sides. A finite offer at zero remaining must be refused, while an infinite one still works. An offer with an empty second input must still work, and a variant output should render with its own icon.